The bitmap manager gets its PDG and PDZ page parsers only when a pdz, pdzx or pdg book is opened through the page path. Other books, such as the pdf branch, leave it with no parsers. The manager should have both parsers as soon as the book is set up, whatever the book type.

Right now the setup block gives bitmapManager its book directory, book id and cache directory, and then branches on bookType. Only openPages(), which handles pdz, pdzx and pdg books, calls setPdgParser with a new PdgParserEx and setPdzParser with a new pdzParser. So when bookType is 100 and the book goes down the MuPDFCore route, or on any path that skips openPages, the manager has no parsers. Any later call into them probably fails or falls back silently. I'll move both setter calls into the common setup, straight after setCacheDir and before the bookType branch, so every book type gets them.

I'm not keeping a second copy in openPages. Setting them twice would only create extra parser objects, so openPages starts at setSourceType. The order inside openPages stays the same: source type first, then the path server when sourceType is not 0. A test should open a pdf book (bookType 100) and check that both parsers are non-null, then open a local and an online pdz book and check that pages still decode as before.